The refresh/connect task for the UPnP screen calls the fragment and service through unclear single-letter methods (n(), c()). It should use the standard getActivity() and a clearly named media-refresh call. Then it lines up with the jupnp-based service binding and stays readable.

Today ConnectServiceTask does its work in the background. If the fragment already has upnpService, it calls upnpService.c(). Otherwise it builds an Intent for WireUpnpService and binds it with fragment.serviceConnection and BIND_AUTO_CREATE. Both use fragment.n() as the context. After that it dismisses the progress dialog and shows the menu_updated toast, again through n(). The other code moving to org.jupnp's AndroidUpnpService now calls refreshSharedMedia() in DLNAServerActivity's onServiceConnected, so c() here should follow. UpnpServiceFragment already swaps n() for getActivity() and o() for getResources(). This task reaches into the fragment, so it has to use the same names.

I'm keeping the behaviour the same, including the try/catch that prints and swallows exceptions and the double dismiss. Only the method names change. getActivity() can return null if the fragment is detached while the task runs. That risk existed before and is worth a later look. A test should check that an existing service gets refreshSharedMedia(), and that a null service leads to a bind with BIND_AUTO_CREATE.